The fields that the forgot-password screen and its listeners use to hold state have names that do not match what they hold. The reset click handler stores the new password in userConfirmPassword, the confirmation in userOtp and the OTP in resetSessionToken. The response listeners keep the server status in remainingSeconds and the server message in userNewPassword. Both visibility toggles share a flag called otpVerified. Comments are the only thing that explains the mapping, and the mapping is easy to get wrong. Please rename these fields so each name says what it holds. The behaviour must not change.

In the reset click handler, ResetPasswordClickListener, the fields are mismatched. The text of edtNewPassword goes into userConfirmPassword, edt_confirm_password goes into userOtp, and edtOtp goes into resetSessionToken. The validation chain then checks these in order: is the new password empty, is the confirmation empty, do the two differ, is the OTP empty, is the OTP field shorter than 6. After that it sends the OTP and the new password under keys 62 and 64. All of this is correct, but only the comment above it spells out the mapping. Any reader who trusts the names gets it backwards. Elsewhere in the activity, remainingSeconds holds a status code, userNewPassword holds a server message, and otpVerified is really a password-visibility flag.

I could fix this by adding more comments, or by renaming the local reads only. Either way the activity fields would keep lying to every other listener. So I will rename the fields on Forgot_passwordActivity itself. The new names are newPassword, confirmPassword, otp, responseStatus, responseMessage and passwordVisible. Then I update every user of those fields. In this handler, each field keeps reading the same view, each check keeps its order and its error string, and the same values go under the same parameter keys. The explanatory comment goes away, because the names now carry that meaning.

The other users must change too. OtpRequestResponseListener and ResetPasswordResponseListener switch to responseStatus and responseMessage. Both visibility toggle listeners switch to passwordVisible, and they still share the one flag, so cross-toggling behaves as before. The activity test that asserts on resetSessionToken should now assert that otp equals "123456" after a reset click. That pins down that the OTP text still reaches the OTP field. I should also search the rest of the project for any leftover references to the old names.